The talking-users strip misbehaves in several ways. If the user list is rebuilt while the expand animation is still adding avatars one by one, leftover avatars from the old list get appended to the new one. A drag whose gesture is cancelled never snaps back. A thumbnail for someone without a portrait either stays hidden or shows the previous person's picture. The thumbnail icon disappears whenever the whole view is off screen. Someone who starts talking again stays dimmed in the full list. Each of these should behave correctly so the strip always matches who is actually talking.

The clearing path empties fullUsers and removes every child of fullAvatarLayout. The comment there says index i in fullUsers must match child view i, because setFullAvatarDimmed depends on that pairing. The staggered expand, though, posts one delayed Runnable per talking user, and each one calls addFullAvatar. If a clear happens before those runnables fire, they still run against the new, emptied state. They add outdated avatars, break the index pairing, and can reset animating when they shouldn't. I could track and remove each posted runnable, but that means keeping a list of them. I'll keep a counter field instead and bump it on every clear. Each runnable captures the value current when it was posted and returns early if the value has moved on. It is cheap, and it also covers the isLast branch, so a stale last runnable won't clear animating.

In the touch listener, only ACTION_UP runs the snap-back path that checks getHasScrolled and clears scrollCount. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never ACTION_UP, so the margin stays wherever the drag left it. Making ACTION_CANCEL fall through into the same case is the smallest fix.

For the thumbnails, visibility is set to VISIBLE only inside the branch that has a portrait file. A user with no portrait keeps whatever visibility and image the recycled ImageView had before. I'll clear the drawable in that case and make the thumb visible whenever its slot is in use. The icon currently follows thumbViews.get(0).isShown(), and isShown also depends on every ancestor being visible. So if the update runs while the view is hidden, the icon gets set to GONE and stays that way once the view reappears. Reading the thumb's own getVisibility() matches what the icon is meant to track. The comment next to it needs updating to match.

Finally, in setTalkingUsers, when a talking user is already in fullUsers the loop just breaks, so an avatar dimmed earlier never brightens. I'll call setFullAvatarDimmed(user, false) before the break. Tests should cover several cases. Rebuilding the list mid-stagger should give exactly the new users' avatars, with animating cleared correctly. ACTION_CANCEL after a scroll should restore the margin. A portrait-less user should get a visible, empty thumb. The icon state should be right after the view is shown again. A returning talker should be undimmed.